On the share-app screen, the WeChat button and the other share button send the share request to each other's channel, so tapping WeChat does not share through WeChat. Each button should use its own channel, and a test should catch any mix-up.

In ShareAppActivity, both click handlers ask for storage permission and then call mViewModel.share with a boolean. The wxTextView handler passes false and the other handler passes true. The flag probably selects the target, with true meaning WeChat, so the two arguments are swapped. The simplest fix is to swap them at the two call sites. I could instead flip how the view model reads the flag, but any other caller of share would then change meaning. Swapping only the calls keeps the fix to this screen.

The current test resets AppApplication.lastClickTime to 0 so the 300 ms debounce lets the click through. It then only checks that the toast reads "无法分享". That toast probably appears for either channel under Robolectric, so it never noticed the swap. I'll add ShadowLog and assertTrue, then assert that the last message logged under the "ShareAppActivityVM" tag contains "for Wechat in". This ties the WeChat button to the WeChat path. The view model needs a check to confirm it logs that text on this path.